The bookmark bindings hard-code resource IDs as raw integers for the not-bookmarked tint and the bookmark icons. These numbers silently point at the wrong resources whenever resource IDs shift between builds. The icons and tint should reference the intended resources symbolically so they stay correct.

In SalonTopicBinding's executeBindings, bookmarkIconTint and bookmarkIconResource are picked from bookmarkStateIsBookmarked using literal integers. These are 2131231138 and 2131231137 for the filled and empty bookmark drawables, and 2131099792 for the gray not-bookmarked tint. Resource IDs are assigned at build time, so any added or removed resource can make these literals point at some other drawable or color. I will switch these to R.drawable.ic_bookmark_filled, R.drawable.ic_bookmark and R.color.gray. The bookmarked tint, 2131099682, has no named resource that I am confident in, so I leave it as a literal for now.

The same drawable literals repeat in SalonDetailBinding2, SalonDetailBinding3, StoreItemBinding and MallSkuItemBinding, so I am replacing them there too. Where it is missing, I am adding the jp.miratia.kinarinoapp.R import; this file probably needs it as well. The bookmarked and not-bookmarked branches keep the same selection logic, and so do the dirty-flag bits. A test should bind both states and assert the exact drawable and tint resources applied.